The purchase report sends a wrong amount whenever an item's price is not a whole multiple of 100. The price is stored in the smallest currency unit, and converting it to the reported value silently drops the fractional part, so analytics undercount revenue for those items. The reported value should keep the fraction. Separately, the project is moving to a new configuration class for the channel version, and the pay reporter must read the build version from it so the per-channel pay id stays correct.

When a purchase succeeds, PayReporter clears GameState.isPaying and then picks a payId from the build version. The three BOYRUN_SKYMOBI versions map to 21, VER_BBRUN_GZJUNBO_3NET maps to 5, the two BEARUN_UPAY versions map to 22, and every other version maps to 1. All of these checks read Config.mVersion. The new GameConfig class carries the same Version enum, with every one of these constants, as a static field named version. So I only swap the import and the field references, and the branch logic stays as it is. I keep the explicit chain here rather than using isSkymobiFamily(), because that helper also covers VER_PPML_SKYMOBI and the two other SKYMOBI versions, which must stay on payId 1. The other callers of Config, such as xyz.init, need the same rename, and I need to check that nothing else still imports the old class.

The money bug comes from computing payValue as ShopItem.ITEMS[itemIndex].price / 100. Price is probably an int, so Java does integer division before widening to double. A price of 400 gives 4.0 correctly, but anything like 150 becomes 1.0 instead of 1.5. Dividing by 100.0 makes it floating-point division. The coin earning value just below is still price / 10 in integer arithmetic. It probably deserves its own look, but I'm leaving it out of this change.

For tests, I'd check that a price that is not a multiple of 100 reports its fractional value, and that a multiple of 100 still reports the same value. I'd also set GameConfig.version to each of the special versions and confirm the payId they produce, then restore the default version afterwards.